The challenge-replay editor screen hard-codes the board's dimensions as the literals 9 and 10 when it allocates m_aBoard and when it scans for generals. Other loops in the same screen already use the named width and height from the shared constants. If the board size were ever defined differently, the allocation and the general searches would silently go out of step with the rest of the screen. Board sizing should come from a single source everywhere in this screen.

Right now m_aBoard is allocated as new int[9][10] in two places: initial setup and the reset path. The fill loops right after each allocation already iterate to BOARD_WIDTH and BOARD_HEIGHT. IsHaveGeneral and the labelled searchForBlackGeneral loop also walk 0..9 and 0..10 with literals. The comment says the array is indexed [column][row], so 9 corresponds to width and 10 to height. The constants presumably match those values today, so behaviour is unchanged, but the two spellings can drift apart. A mismatch would either throw ArrayIndexOutOfBounds in the fill loops or leave cells unscanned when looking for generals.

I'll use BOARD_WIDTH for the first dimension and BOARD_HEIGHT for the second, both in the allocations and in the scan loops. I'll keep the existing index order rather than transposing anything. I'm not introducing a new size helper. The class already implements Cons and uses these names, and the surrounding project is making the same kind of move from magic numbers to named constants elsewhere. The one thing to be careful about is getting width versus height right, since swapping them would break, because the board is 9 by 10 rather than square. I'll also check the rest of this file for other bare 9/10 board bounds.

For testing, I'll check that after the reset path every cell of m_aBoard is EMPTY. IsHaveGeneral should still count a general placed at the far corner, index BOARD_WIDTH-1 and BOARD_HEIGHT-1. The black-general search should still find a piece in the last row.